The web screen for the partner liver-fat service refers to its layout, dialog texts and report strings by bare integer values, such as 2131886720, rather than by resource names. Nobody can tell from reading it which text is shown. The numbers also go stale whenever the resource set changes: a title, a drinking-frequency label or the data-info format string could silently point at the wrong resource or fail at runtime. Every resource reference on this screen should name its resource, so it stays correct as resources are added or removed. What the screen shows should not change.

Right now the activity passes raw integers everywhere a resource is expected. getLayoutId returns 2131558462. The authorization dialog gets its title, content and confirm text from three numbers. alcoholFreqText maps frequency 0, 1 and 2 to three numbered strings and returns an empty string for anything else. The report-building code picks level names for levelIndex 1 to 3 from numbers, picks a gender string, formats four drink descriptions, chooses a drinker or non-drinker phrase, and finally builds the data-info text from one more numbered format string.

These values are only meaningful against one particular generated resource table. The build assigns them, so adding or removing a string can shift them. A literal then points at a neighbouring resource, or at nothing. The data-info format is the riskiest case. It takes ten arguments: gender, age, height, weight, the smoothed liver-fat value, the level name, the drink phrase, the alcohol history, BMI and BFR. If its number drifts to a string with different placeholders, String.format either mislabels values or throws. The same applies to the four drink descriptions, each of which formats a frequency text and a volume.

The fix is to replace every literal with its R constant, such as R.layout.activity_misanix_web, R.string.partner_data_info and R.string.level_low. The compiler then resolves the value on each build, and the code shows what it means. I could instead look resources up by name at runtime with getIdentifier. That moves mistakes from compile time to runtime and adds a lookup on every call, so direct R references are the better choice. The surrounding code already depends on resource IDs being ints, so nothing about the method signatures changes.

The real work is mapping each number to the right name. I have to check each value against the current generated R and the strings files, not guess from context. Some values give a cross-check. 2131886586, 2131886481 and 2131886354 are the level strings, and the user-info manager's getLevelDescRes returns those same three for its low, mid and high bands, so both places should end up naming level_low, level_mid and level_high. The gender choice must keep its shape: 0 gives the first string and any other value gives the second, which I am mapping to male and female. The level switch must still leave the name empty outside 1 to 3. alcoholFreqText must still return "" for unknown frequencies. I also need to confirm that R resolves in this file. Other files being converted need an explicit import of com.misanix.liverfatstudy.R, so this one may need it too, depending on its package and existing imports.

The same conversion is happening across other screens, including privacy, agreements, login, the photo guide and the user-info manager. Each follows the same rule: same resource, now named. None of them should change behaviour.

A test should pin down that behaviour stays the same. alcoholFreqText should return the three named strings for 0, 1 and 2, and an empty string for other values. The level name should be empty outside 1 to 3. Gender 0 and gender 1 should produce distinct strings. Formatting partner_data_info with the ten arguments in their current order should succeed and place each value where the text expects it. The drink phrase should switch to the non-drinker text exactly when all four descriptions are empty.